The voice session list row no longer builds against the current session and assistant data classes. It still reaches into their fields directly, but those classes now probably expose their data only through accessor methods, as other screens are already being moved to. The row needs to read the session's name, assistant, id and info, and the assistant's name, the way the data classes now offer them. It must keep behaving exactly as before: same title fallback, same selected state, same card contents. The voice history screen stays unusable until this compiles again.

Right now the row's composable body reads `session.name`, `session.assistant`, `session.id`, `session.info` and `assistant.name` as plain fields. The title logic runs as follows. It takes the session name and drops it if `w8.l_2.x0` accepts it. It then falls back to the assistant's name under the same check, and after that to a default. Separately, the raw assistant name is passed to `PackageCard` even when it was rejected as a title. Selection is `selectedIds.contains(session.id)`. The click handler is remembered and rebuilt when `onClick`, the session instance or `title` changes.

The cause is on the data side. `VoiceSessionDto` and `VoiceSessionAssistantDto` probably now hold their values as properties behind getters, the same way `RenewalOfferDto` is being read through `isSubscriptionExpired()` and `getSubscriptionEndDate()` elsewhere. So each field read becomes the matching getter: `getName()`, `getAssistant()`, `getId()`, `getInfo()`. I keep the order of evaluation and the null checks exactly as they are. The assignment inside the assistant condition still short-circuits the same way, so a null assistant never has `getName()` called on it. I am not restructuring the fallback, because the point is to keep behaviour unchanged.

The remembered-value sentinel `empty` is typed as `d0.d_2`. It is only compared by reference against `rememberedValue()`, so typing it as `Object` is enough and removes the dependence on that unclear type. Nothing else about the remember logic changes. I still need to look at whether `TestClickHandler` and the action handler touch these DTO fields themselves, because they would need the same treatment. Other call sites of these DTOs probably need it too.

A test should pin down the title fallback: a valid session name wins; a rejected name falls back to a valid assistant name; a rejected or missing assistant name falls back to the default. It should also check that `assistantName` is null without an assistant and is the raw name otherwise. Selected should be true exactly when the session's id is in `selectedIds`, and the info text should reach the card unchanged.